On the More tab, the city's social links do not all show up. The first link seems to get lost when links are saved, so a city with two links ends up showing only one. Every social link the server sends should appear, in server order.

Right now toCityModel numbers social links by their index, so the first link gets id 0. The links are stored under that id. Room reads a 0 primary key as "assign a key for me", so the first row probably gets an auto-generated key, likely 1. The second link then arrives with id 1 and replaces it, and one link disappears. The fix is to number from 1 instead, with index + 1L. That way every id is a real, distinct key and the server order is kept.

I could change the entity so it does not auto-generate keys, but I would need to check that first. Shifting the numbering in the mapper is local to this code and does not touch the schema. I also need to update the doc comment to explain why numbering starts at 1. Phones and payment types keep their current behaviour. A test should open More for a city with two links and check that the list has seven menu rows plus both links.